The gift-shield popup code still calls DYDensityUtils.dpToPx to turn its dp offsets into pixels, while the rest of the project is moving to DYDensityUtils.dip2px as the one dp-to-pixel entry point. The shield-effect popup and its delayed tip popup should use dip2px, with the same 10dp and 15dp offsets and the same on-screen placement, so that all density conversions go through a single helper.

In this manager the landscape branch calls showAsDropDown on the anchor with an x offset of minus 10dp and a y offset of 15dp. The portrait branch reads the anchor's screen location and calls showAtLocation. That puts the popup 10dp left of the anchor and 10dp above it, after subtracting the popup's height. The tip popup, posted with a 1000 ms delay, uses the same placement. All of these offsets go through dpToPx with float arguments. The same migration is under way in LPGiftShieldEffectManager, GuideTipManager, the danmu layer and several dialogs, and toast calls in LPGiftShieldEffectManager are moving from showToast to show. So this is a project-wide switch of helper names, not a local fix. The job here is to follow it faithfully rather than invent a local wrapper or inline the density math.

I replace each dpToPx call with dip2px and change nothing else. I still need to check that dip2px takes a float here, since LPGiftShieldEffectManager passes ints, and that it rounds the same way dpToPx did. If it doesn't, popups could shift by a pixel. The comment's worked example (anchor at y=800, height 200, 3px per dp, result 570) should still hold, so I leave it as is. I also need to grep the remaining callers of dpToPx, probably in other files too, before anything about the old name changes. A quick check should confirm that portrait placement still yields that 570 value and that the landscape drop-down offsets are unchanged.